The flash-blinking worker is hard to read. Its turnOn and turnOff methods take a bare parameter named i, although callers pass the camera mode. The camera manager local has a member-style prefix. Catch variables carry names like localException, e2 and e3. The camera service name and the flash modes are written as raw strings such as "camera", "off" and "torch". I want the class to read clearly, in line with the rest of the app's cleanup, while the torch behaves exactly as before on every Android version and in every camera mode.

Right now the class drives the flash in two ways. On Nougat and later, as reported by AlertSettings.isNougatOrLater, turnOn and turnOff get a CameraManager through getSystemService("camera"). They then switch the torch on the first camera id, the second, or both, depending on whether the int argument is 0 or other, 1, or 2. On older versions they set the flash mode on the shared cameraParameters to "torch" or "off" and push that to the legacy camera. The torchOn flag guards both methods and is set only once every call has succeeded. That is why a failed turnOff is tried again next time, and why modes 1 and 2 leave torchOn unchanged on a device with fewer than two camera ids. The logic is sound. The naming and the literals hide what it means.

Nothing here is a functional bug. The problem is that a reader has to guess. The argument i is really the camera mode, since run passes this.cameraMode into turnOff. mCameraManager looks like a field but is a local. The strings "camera", "off" and "torch" only make sense to someone who knows the platform values. The catch variables change names from block to block, as localException, localRuntimeException, localException2, e2 and e3, with no meaning behind the changes.

My plan is to rename the parameter to cameraMode and the local to cameraManager. I will call every catch variable e. I will replace the literals with Context.CAMERA_SERVICE, Camera.Parameters.FLASH_MODE_OFF and Camera.Parameters.FLASH_MODE_TORCH. Those constants hold exactly the strings used today, so nothing the platform receives changes. I considered going further, for example folding the duplicated mode branches of turnOn and turnOff into one helper, or turning the 0/1/2 mode numbers into named values. Either would change structure and risk the subtle torchOn semantics the comments describe, so I am leaving that for a separate change. The log line in turnOn keeps its "i = " text. Only the value it prints now comes from the renamed parameter.

Two things need checking before I rely on this. Renaming several catch variables to e is legal only if no inner catch sits inside the body of an outer catch that already declares e. As far as I can tell, the nested tries in the release paths sit inside the outer try blocks, not inside their catch blocks, so the names do not collide. I will still confirm that by compiling. I also need to make sure the file imports Context and Camera. Camera is probably imported already, since cameraParameters is Camera.Parameters, but I still need to look at the Context import.

Similar cleanups belong alongside this one. In AlertSettings the ringer-mode checks should compare against the AudioManager.RINGER_MODE constants instead of 2, 1 and 0, with the ringer-mode and preference variables renamed so they no longer collide. In PermissionUtil a raw 0 should become PackageManager.PERMISSION_GRANTED. Any caller that passes the mode positionally is unaffected by the parameter rename.

A test should pin down behaviour that must not move. turnOn followed by turnOff switches the torch for the expected camera ids in modes 0, 1 and 2. Calling turnOff when the torch is already off does nothing. A device with a single camera id in mode 1 or 2 leaves torchOn unchanged after a failed call. On the legacy path, the flash mode values passed to setParameters are still the platform's "torch" and "off".